Several local variables across the app have misspelled or meaningless names, such as `lable1` in the dialog setup in `MyFragment.initDialog`. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In `MyFragment.initDialog`, a local `lable1` holds the positive button's text. It is "试试其他途径" when `isRz` is false. When `isRz` is true, the dialog also gets the identity-verification message and the text is "确定". The value is then passed to `setPositiveButton`. The name is misspelled, and the "1" suffix implies a second label that does not exist. The same kind of naming shows up elsewhere: `appNeme`, `conten`, `phone_numbe`, `file1`, `icon1`, and vague names like `s`, `ss` and `it`. I'm cleaning these up in one pass.

The fix is a pure rename to `label`. It is local to the method and isn't captured by the anonymous listeners; those only read `isRz`. So the only things to update are its declaration, the two assignments and the `setPositiveButton` argument. I'm not restructuring the branch, for example into a ternary, so the change stays behaviour-neutral. Nothing new needs testing. It only needs to compile, and the dialog should show the same button text in both cases.